Several helpers in the search screen store a result in a throwaway local variable and then return it straight away. The other screens have the same clutter, such as an unused local in the booking result handler. This should be tidied so the code reads directly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the search fragment, convertToArabic and convertToEnglish each build a string through a chain of replaceAll calls, assign it to newValue, and return that local on the next line. The variable adds nothing, so I'll return the chain directly. Inlining keeps the same replacement order and the same input, ("" + value), so the output can't change. The doc comment on convertToEnglish already says that, since it takes an int, none of the replacements ever match. That is odd, but fixing it is not part of this cleanup, so I'll leave the signature alone. The same kind of dead store appears in BookFragment's onActivityResult, where PaymentStatus is copied from mPaymentStatus and probably never read, so it can go as well.

A test should pin the outputs. For example, convertToArabic(120) should give "١٢٠", a negative number should keep its minus sign, and convertToEnglish should return the plain decimal string. Those results must be identical before and after.